The document name label casts the value from the view model's name LiveData to a file-size type, and the rating binding does the same with its label data. That type describes the shown value poorly. The labels should use a type that names what they show, a line of text under a document such as a rating summary, while binding exactly the same text as today.

Today LabelBinding registers the view model's name LiveData in slot 0. It casts the value to FileSize and binds getText() to the text view. If the view model, the LiveData or the value is null, it binds null. DocumentRatingBinding does the same thing with viewModel.getFileSize() in slot 7. The cast type is misleading, because what these LiveData hold is a label line, not a size. I'll introduce a small data class in survey.model that holds only `text` and use it as the cast target in both bindings. I won't widen the cast to Any with a toString, because that would lose the getText contract.

The registration, the dirty-bit checks and the null handling stay as they are. Only the type changes. Whatever posts into these LiveData probably still needs a look so it sends the new type. Otherwise the cast fails at runtime. A test should check that a posted label's text shows up, and that a null value clears the text.